The app refers to entity IDs through an `identity.EntityId` type. The DTOs and view models should instead use the BSON `ObjectId` type directly, so that IDs match what the backend sends. The name `EntityId` should stay as an alias, so existing declarations keep compiling without a rename everywhere.

Right now DeleteBookViewModel imports `identity.EntityId`, and the model classes (Book, BillDto, PartnerDto, SharedBill and the rest) probably depend on the same ID type, whether through an explicit import or a same-package declaration. I want every file to resolve `EntityId` to `org.bson.types.ObjectId`. The lightest way is an import alias, `import org.bson.types.ObjectId as EntityId`. Every property, parameter and signature that says `EntityId` then stays untouched. Renaming every use to `ObjectId` would touch far more lines for no behavioural gain.

In this view model I drop the old import and add the alias. It is still worth checking whether `identity.EntityId` is used elsewhere and can be deleted. A file that still uses the old import would clash with an alias import of the same name. Gson has no default handling for `ObjectId`. So a type adapter probably needs a look, to make sure the "id"/"_id" fields still parse and serialise as hex strings. A test should round-trip a DTO through Gson and check that the ID survives as the same hex value.